Catch blocks across the app log exceptions through a helper called com.google.b.a.a.a.a.a_2.b. The name says nothing about what it does, so a reader cannot tell that it prints the stack trace. Every such call should read plainly as printing the exception's stack trace.

In CategoryTreeView, two JSON parsing methods catch JSONException, pass it to com.google.b.a.a.a.a.a_2.b and then return whatever categories they have built. The same unclear helper shows up in many other classes, sometimes fully qualified and sometimes imported as a_2. Its effect is to print the throwable's stack trace, so I am switching every call site to ThrowableExtension.printStackTrace from the desugar runtime package. That name states the intent. I am not writing a local wrapper or putting in Logger calls, because that would change logging behaviour, and this work is only about making the code readable.

Here I add the import and rewrite both catch blocks. Control flow stays the same: the exception is still swallowed and the partially filled categories list is still returned. I still need to confirm that the desugar runtime class is on the compile classpath for every module I touch. Any file that only used the old name through an import needs that import replaced, not left behind. A test should check that malformed JSON still returns the partial list and does not throw.